Modifying a custom query always reports success, even when re-adding it fails and everything is rolled back. Its connection is also never closed. Deleting a custom query swallows errors after rolling back, and the public delete can leave a connection open. Callers need accurate results, real exceptions, and no leaked connections.

Today modifyCusQuery takes a connection from DB.getConnection(), turns off autocommit, deletes the existing query and re-adds it through addCustomQuery. It commits only when the add succeeds, but it returns true either way, and nothing ever closes the connection. I will wrap the body in try/finally and call DB.closeConnection(conn) in the finally block. The method will return true only after the commit and false otherwise, and I will fix the comment to say so. In the four-argument deleteCusQuery, the catch block rolls back and then drops the exception, so callers, including modifyCusQuery, cannot tell that the delete failed. I will rethrow the error as a SQLException with the cause attached. The finally block there still closes the connection only when isCommit is true.

The three-argument public deleteCusQuery passes a fresh connection along with the caller's isCommit flag. If that flag is false, nobody owns the connection, so it leaks. I will make this overload pass true and null instead, which means the flag no longer has any effect. I still need to confirm that the four-argument version gets its own connection when it is given null. Tests should check that a failed re-add returns false and leaves the original query in place. They should also check that a delete failure now throws, and that the connection is released on every path.